The item list screen has fallen behind the classes it uses. Entity, its owner, the ride and queue data, LayoutSpacer and the panels now expose their members under different names, so this screen still refers to names like setBackColor, kindId, coins, textureId and fromImage. It no longer builds. Bring the screen in line with the current names so it compiles again, with the same behaviour as before: same button enabling, coin and duration text, icons and texture loading. The list of entry views also needs to be reachable from other code in the same package.

Today this screen reads entity state under the old member names. It tints its two full-screen panels with setBackColor(13400832). It decides whether an item has an action from kindId, coins and hasVouchers. It builds queue and ride detail rows from durationSeconds and LayoutSpacer.fromImage. It draws entity art from textureId and unloads both textureId and headTextureId. The classes behind these calls now use other names, and the screen has to follow them. The related classes I'm touching in the same pass show the same pattern: LayoutSpacer.byId, mapModel, getRootTileX and IconLabel all replace older names.

I'm treating this as a pure rename sweep, not a redesign. Every condition keeps its exact shape. The owner check stays "== 37". The coin checks stay "== 0" in the action predicate, "<= 0" when disabling the button and "> 0" before drawing the cost badge. The duration still multiplies by 1000 before formatWords with two units. hasGuestWithId is still called with 1. Only the member names change. I could have added accessors or adapters on Entity so the old names keep working. That would keep two vocabularies alive, and the rest of the code is already moving to the new names, so I follow it directly.

I can't do this with a blind search and replace. The name visible already exists on Entity, but as the boolean that the free-entry check now reads. The old integer visible test in the button-enabling code has to become entryState instead. A textual swap of visible would quietly change what both conditions mean.

The same care applies elsewhere:
- hidden = false becomes enabled = false. That is a straight rename of the assignment, not an inversion, and I have to resist "fixing" the polarity.
- coins is renamed everywhere it appears: the action predicate, the enable check, the badge condition and the badge text.
- remainingSeconds is renamed in both its condition and its formatted value, so the two stay in step.
- Several new names are unclear, such as sortChildUp for what was a background-colour setter, renderTree for what was releasePages, and initialAngle for a remaining time. I keep them exactly as the target classes define them rather than guess at better ones.

In this file, entryViews goes from private to package-private. Probably another class in the package iterates or refreshes the entry views directly. I should check which caller needs it, and make sure nothing outside the package relies on it. The texture cleanup loop at the end has to unload both the mapModel and tileEffect ids, or textures will leak when a page is released. The other classes in this sweep (ParkManager, InfoPanel, Label, WorldMapView) have to land together, since none of them builds alone.

A test should pin the behaviour rather than the names:
- An item with an owner of slot 37 and no vouchers has no action unless it can be entered.
- An item with slotId 0 has no action.
- The primary button is disabled when the item cannot be entered and either entryState is 0 or slotId is at most 0.
- The cost badge appears only for a positive slotId and shows that number.
- The queue and ride time rows format nodeCount seconds as two word units.
- Releasing a page unloads both texture ids for every entry.
- maxQueue values of 1 and 2 pick their own strings, and everything else, including 0, shares the third.